The discovery click handler for the customization screen still points at DiscoveryAction2, with its lowercase instance field. The rest of the discovery code is moving to the DiscoveryAction type, which exposes INSTANCE. The leftover reference keeps this handler inconsistent with the other handlers and likely stops it from compiling. Tapping the customization entry should still send the same action to the view model.

Right now DiscoveryClickLambda gets the view model from NewDiscoveryFragment. It checks that the clicked view is not null. Then it sends DiscoveryAction2.OnCustomizationScreenClick.instance to onAction. The sibling handlers (SettingsClickLambda, PermissionClickLambda, DiscoveryClickHandler, MultiActionHandler) are all being moved to DiscoveryAction and its Kotlin-style INSTANCE singletons. Leaving this one on the old name would probably break the build, or split the code between two action types. Rather than keep some alias, I point the import and the local variable's type at DiscoveryAction and read OnCustomizationScreenClick.INSTANCE. The local variable keeps its name, discoveryDiscoveryAction2. Renaming it is cosmetic, and keeping it makes the edit small.

Nothing else in the handler changes. The null check on the view stays, and the handler still returns Unit.INSTANCE. I should still check whether any other references to DiscoveryAction2 or to .instance remain in the rest of the project. A test should confirm that a click on the customization entry sends exactly the OnCustomizationScreenClick singleton to the fragment's view model.